The installed-games screen refills its shared app list from a background thread, while the adapter may still be reading that list on the UI thread. This can show inconsistent data or crash with index errors while loading. The list should only change on the main thread, and the loaded result should reach the task's completion handling instead of always being null.

Right now doTaskInBackground clears activity.installedApps and adds everything from ApkUtils.getInstalledGameApps() on the worker thread, then returns null. onTaskResult then hides the loading view and calls notifyDataSetChanged on the UI thread. In between, the adapter can read a list that has been emptied or half filled without being told, which is exactly what adapters reject. There is also the cast of result to String before super.onTaskResult. That only works because result is always null, and it would break as soon as the task returned real data.

I'll have the background step only fetch and return the collection. onTaskResult then does the clear and addAll right before notifyDataSetChanged, all on the main thread. I'm keeping a null check: if the context was already gone during the background step, the result is null and the existing list should stay as it is. I'll pass result to super uncast. It's probably worth checking that the base class accepts an Object there. A test should pin down that the list is unchanged until onTaskResult runs, and that a null result leaves the list intact.